The task page's banner ads keep loading one after another even when the page is hidden or paused. Each successful load starts the next with no check on whether the page is visible. Banners should rotate only while the page is actually on screen and resume when it returns, so ads aren't requested in the background.

Today, in TaskFragment's banner listener, onSuccess calls loadBanner() unconditionally, so the chain never stops while loads keep succeeding. Once the first banner loads, the fragment keeps requesting ads while it is paused or while another tab hides it. The onError path already waits 1000 ms and checks isResumed() before retrying. But isResumed() alone does not cover a fragment hidden through a fragment transaction, because a hidden fragment can still be resumed.

I'll guard both paths with the same condition, !isHidden() && isResumed(), so success and error behave alike. I prefer this to cancelling a pending load on pause. It needs no extra state, and refreshOnVisible already restarts loading when the page comes back, so that restart path should still be confirmed. A test should check three things. A success while the fragment is hidden or paused must not trigger another loadBanner. An error retry that fires after the fragment is hidden must do nothing. Becoming visible again must restart rotation.